The medal row's model exposes its medal map under more than one name: the layout reads `model.medals` while the header view reads `model.buttons`. Everything that measures, updates or redraws medals should go through one agreed field, so they never drift apart.

`MedalRowLayout` iterates `((LinkedHashMap) model.medals).values()` in two places: the width-fitting loop that sums each `MedalData`, and `updateButtons`. `HeaderView` walks `medals.model.buttons` to set `dirty = true` on every `MedalData` so the medals get redrawn. Two names for what is plainly the same ordered collection is fragile. If the two fields ever hold different maps, the header would mark entries dirty that the layout never lays out. I am settling on a single field, `cache`, on the model. Both readers already cast to `LinkedHashMap` and iterate values, so only the field access changes. Insertion order, and with it the order in which medals are placed, stays as it is.

The model class itself has to rename its field and update every writer that fills it. That still needs a check across the project, because a leftover reference to `medals` or `buttons` would fail to compile. The header model's `editoHolder` is renamed to `editoData` alongside this. A test should check that marking medals dirty from the header affects exactly the entries that `updateButtons` processes, in the same order.